The tutorial code chains RxJava operators through lambdas that each carry an explicit cast to an RxJava functional interface, such as a Function returning ObservableSource of Integer. The same pattern appears in the tutorial dialogs and in EasyActivity. The casts repeat types the compiler already infers. They bury the step-by-step flow (show a page, wait for a step) and keep otherwise unused imports alive. The chains should read as plain lambdas, with the same behaviour and return types as today.

In this file, two methods drive a tutorial dialog. Each calls dialog.show() and showPage(0), then chains flatMap calls off runStep() or clickUp(). Every lambda is wrapped in a cast to Function of Integer to an ObservableSource of something extending Integer, and that cast is the only reason Function and ObservableSource are imported. Because the upstream is an Observable of Integer and each lambda returns another Observable of Integer from runStep(), clickDown() or fadeOutButton(), javac can infer the lambda's target type without help. The casts add nothing but noise.

I'm dropping the casts and keeping the lambda bodies exactly as they are. That includes the extra inner block in the chain that disables skip before fading out the down button. Reworking it into method references or a loop over page indices would be tempting, but it mixes a style change with a structural one. The point here is only to strip redundant casts. Once they are gone, the Function and ObservableSource imports become unused and should go too. The Observable and PublishSubject imports stay.

The one edge case is inference. If any step's return type were Observable of Object, or otherwise didn't line up with Integer, the explicit cast might have been doing real work. The returned Observable's declared type needs a quick compile check to confirm it still resolves the same way. The sibling dialogs and EasyActivity get the same treatment, and the remaining files need a look for leftover cast imports. Behaviour should not change at all: a test that walks the tutorial pages in order and checks the final emission is enough.